On the school picker, typing in the search box filters the list, but tapping a filtered result returns the wrong school. The click looks up the school by the row's position in the full list, which no longer matches once the list is filtered. Tapping a row must always return the school shown on that row.

The item click handler takes the row position and does mSchoolList.get(position). That only works while the adapter shows every school in mSchoolList order, and the comment above the list setup says as much. Once search narrows the list, position 0 is the first match, not the first school. So the code and name sent back in the result intent belong to some other school. If the filtered list is shorter, the tapped school is still wrong, and the index can never go past the end because the full list is always at least as long.

Rather than map filtered positions back to full-list indices, I'll have each SortModel carry its own School. filledSchoolData sets it, and the click reads it from mSchoolAdapter.getItem(position). This needs a school field on SortModel. The filtering code probably builds lists from the same SortModel objects, but I need to check that it keeps the reference and doesn't copy only the name. A test should filter, tap the first result, and check that the returned code and name match that row.